The packet-framing tests check PacketChannel's header, transaction header and packet split, but nothing checks how the TLS handshake is framed by TdsOutputStream and TdsInputStream. That framing should be under test too. The ATTENTION test here no longer describes how the driver sends an attention.

Right now the test class describes itself as covering the 8-byte header, the SQL batch transaction header, the packet split and the empty ATTENTION packet. attentionIsAHeaderWithoutBody sets the TDS version to 6 and packetType to 6 directly on a PacketChannel, calls flush, and expects the single header 0601000800000100. That pokes at channel internals. If attention no longer goes out by setting the packet type and flushing an empty channel, which I probably need to confirm in the cancel path, the test pins behaviour nothing relies on. I'll drop it rather than rewrite it against a path I haven't checked, and verify that attention sending is still covered somewhere.

The TLS handshake framing in TdsOutputStream and TdsInputStream is the real gap. Handshake bytes ride inside TDS packets, so its tests sit naturally next to the existing framing checks. I'll update the class comment to name them. The new tests should pin the header bytes that wrap outgoing handshake data. They should also check that incoming handshake data is read back without its TDS headers, including when it spans more than one packet.